The private provider fields in TagCareerComponent have names that do not match what they hold. Names like loadTagsUseCase, screenConfig, stringResolver, tagMapper, tagRouter, tagFormatter, tagLoader, presentationRouter and viewModelFactory sit next to factories that build career, transfer-history and presenter objects. Anyone reading the graph has to trace each factory call to learn what a field really is, and the scoping comments describe the wiring in those same misleading terms. I want each field named for the role it plays for its consumer, with the comments updated to match. The object graph, the scoping and the argument order must stay exactly as they are.

Right now TagCareerComponent builds its graph in the constructor and keeps every provider in an untyped Provider field. Many of those field names have nothing to do with what is assigned to them. loadTagsUseCase holds the DoubleCheck-wrapped result of ProvideLoadTransferHistoryInteractorFactory. screenConfig holds the unscoped ProvideLoadCareerHistoryInteractorFactory provider. analyticsTracker is the analytics interactor. stringResolver, tagMapper, tagRouter, tagFormatter and tagLoader are five mappers built from resource and date providers. presentationRouter comes from CareerScreenFactory, and viewModelFactory is the CareerPresenterFactory output that createViewModel later passes to CareerViewModelFactory. Because the fields are raw Provider, the compiler gives no help, and the only way to tell what a field is for is to read its factory call.

What the fields are called should follow the slot each one fills for its consumer. The new names are careerMapper, transferHistoryMapper, pitchMapper, injuryMapper, trophiesMapper and renderItemsCombiner for the CareerPresenterFactory arguments, stateReducer for the presenter output, and playerPositionsInteractor, playerInjuriesInteractor and analyticsInteractor for the CareerViewModelFactory arguments. I expect these match the parameter names of CareerPresenterFactory and CareerViewModelFactory, but I still need to check those signatures, because a few pairings read oddly. pitchMapper is built by ProvideCareerHeaderMapperFactory, and playerPositionsInteractor by the transfer-history factory. If a name disagrees with the matching parameter, I would be swapping one confusing name for another.

I am not touching the module method names, the factory classes or the field types. Renaming the factories would spread the change well beyond this file, and tightening the Provider types is a separate job. This is a rename only, so every right-hand side stays as it is. careerInteractor and playerPositionsInteractor stay wrapped in DoubleCheck, while playerInjuriesInteractor, analyticsInteractor and the mappers stay unscoped. The arguments to CareerPresenterFactory.create and to the CareerViewModelFactory constructor must keep their positions. Both take several Provider values of the same raw type, so any reordering would still compile and would quietly hand the wrong object to the wrong slot.

Two comments depend on the field names. The one above repositoryFactoryProvider explains that the repository provider is unscoped, so careerInteractor and the transfer-history consumer each hold their own repository. It has to name playerPositionsInteractor now. The "Unscoped, unlike the two providers above" comment stays correct as long as the field order is kept. The comment about eventMediatorProvider and the navigation provider does not change. Since the fields are private, nothing outside the class should break, but I should search the module for reflective or string-based references before I assume that.

A rename hides one edge case: a field can be missed on one side only. If a declaration and its assignment or use drift apart, a leftover name in createViewModel would still compile if another field happened to share it. I will check that each old name is gone from every declaration, assignment, call and comment.

For tests, the component should still produce a CareerViewModelFactory whose presenter receives the mappers in the same order as before. A test should also pin down the scoping. Repeated get() calls on careerInteractor and playerPositionsInteractor should return the same instance, but the two should hold different repository instances. playerInjuriesInteractor should return a new value on every get(). That protects the behaviour the comments describe against future edits to this file.